The GeneralSettingsActivity injector module does not produce a usable binding. Its map entry into the injector-factory map has no key, and its subcomponent's Builder is not marked as a builder, so the Dagger graph fails to build and the settings screen cannot be injected.

In ActivityModule_ContributeGeneralSettingsActivity$mobile_release, the module binds the GeneralSettingsActivitySubcomponent.Builder as an AndroidInjector.Factory<? extends Activity> with @Binds and @IntoMap. Nothing says which key the entry goes under. Dagger needs a map key annotation on every @IntoMap method. The dispatching injector probably looks up factories by the activity's class, so the key must be GeneralSettingsActivity. The nested Builder also extends AndroidInjector.Builder but lacks @Subcomponent.Builder. Without it, Dagger does not treat it as the way to create the subcomponent, and the @Binds parameter has no provider.

I'll add @ClassKey(GeneralSettingsActivity.class), with its import, and annotate Builder with @Subcomponent.Builder. A string-keyed map is another option, but it would not match the Class-keyed lookup the rest of the setup probably uses. The sibling modules have the same two gaps and need the same fix: the other activity modules, the fragment modules and the OnAlarmReceiver one. A check should show the graph compiles and that GeneralSettingsActivity receives its injected fields at runtime.